The LTL node accessor that returns a child is called getLeftChild, yet it takes a boolean saying whether to return the left or the right child. Calls like getLeftChild(false) read as "left child, no" and actually return the right operand. That is confusing throughout the tableau construction, the closure computation, simplification, preprocessing, Atom and the parser tests. The accessor should have a name that matches what it does, getChild(isLeft). Every caller should use it and behave exactly as before, so the tableau code reads correctly when someone audits how binary operators are handled.

In LTL, getLeftChild(boolean isLeft) returns left when the flag is true and the other child otherwise. So the method already serves both operands, and only its name says "left". Tableau calls it everywhere. The fulfilment sets for F, G, U and W use it, the transition checks for X and the past basic formulae use it, and so do isNonBasicIn, positiveClosure, simplifiedLTL and preProcess. In those places getLeftChild(false) means "second operand of U, W, S, B, AND or OR". Someone reading the until case of isNonBasicIn sees getLeftChild(false) | getLeftChild(true) & next, and has to recall the flag's meaning to check that it is psi or (phi and X(phi U psi)). That is the whole problem: the code is correct, but its name works against the reader.

I'll rename the method to getChild and keep the boolean parameter. I could split it into getLeft() and getRight() instead, which reads better still. But simplifiedLTL already pairs reads with setChild(value, isLeft), so getChild(isLeft) mirrors the existing setter. Keeping the flag also turns every call site into a pure name substitution with no risk of swapping true and false by hand. A two-method split would mean rewriting each argument as a choice of method, and that is exactly where a transcription slip could flip an operand in, say, the SINCE or BACKTO case.

The body of the method stays untouched: true returns left, anything else returns the other child. Every call site keeps its current argument, so each result is identical. Unary nodes, such as the NEG wrappers built with a null right child and the X nodes built in isNonBasicIn, are still only asked for their true child. positiveClosure still recurses into the false child only when Parser.numOfOperand reports two operands. preProcess still reads both p and q before switching, and for unary operators q will simply be whatever the right field holds, as now. Nothing about null handling changes.

Other files need the same substitution. Atom checks a negated basic formula's operand for OP_BEFORE, and ParserTest asserts on the operators of a formula's children. Because the old name goes away rather than staying as an alias, the compiler will flag any caller I miss. That is the behaviour I want, so no stale getLeftChild survives. I should still search the whole project, including any GUI or automaton classes, for remaining references, and check whether comments or documentation mention the old name. The comments in Tableau speak of a "negated left child", which still reads correctly.

For tests, the existing parser tests are the natural pin. parsesFormula checks that the child of G (p --> F q) is a COND node. temporalBinaryBindsTighterThanAnd checks that (-)p /\ q U r has a PREVIOUS node as its true child and an UNTIL node as its false child, which confirms that false still means the right operand. Those tests move to getChild with unchanged expectations. If there are tableau or automaton tests producing known state counts for sample formulae, they should pass unmodified, which confirms the rename altered no semantics.

This is a mechanical change with no behavioural intent. I'll keep it to the rename alone and not tidy the surrounding logic in the same change. The point is that a reviewer can verify it by confirming each call maps getLeftChild(x) to getChild(x) with the same x.